When the home screen refreshes the customer record from the server, the greeting name does not change. It keeps showing whatever name was stored on the device, even though the fresh record is saved. A customer whose name was corrected on the server still sees the old name. The home screen should show the server's name once the refresh arrives. The offers badge should also stay visibly on top of the view-offers button.

In VenueHomeActivity's customer refresh callback, a CustomerResponse with a non-null INFO is stored through preferences.setCustomer. Then updateNameLabel is called with _customer, which is probably the copy loaded when the screen started. So the label is redrawn with the stale name and the server's value never reaches tv_userName. The smallest fix is to pass customerResponse.INFO to updateNameLabel. I could instead reassign _customer first, but other code in the activity may rely on that field, and that still needs a look. Passing the fresh object keeps the fix local to the callback.

The existing test cannot catch this, because the stored name and the server's name are both "Jane". I'll have the test log Jane in, change the stored FNAME to "Janey" and save it back through preferences. It will then wait until tv_userName reads "Jane", after the points and badge have settled. The test should no longer assert the name right after setup, because that moment still shows the stored name. I'll also assert that tv_myOffersBadge has a higher Z than btn_viewOffers, so the badge cannot slip behind the button. The layout may need an elevation or Z change for that to pass, which I still need to check.